The affairs-disclosure list screen fills its backing data list from a background network thread while the list adapter reads that same list on the main thread. This can corrupt the list or crash it with an adapter inconsistency error while rows load. Rows should appear in the list only after being handed to the main thread, in one batch.

Right now the worker thread parses the JSON "data" array and calls dataList.add for each row. Then it sends message 3 to handler_data, and that handler calls mAdapter.notifyDataSetChanged on the main thread. So the adapter's backing list grows off the UI thread before the adapter is told. If the ListView lays out or scrolls during that window, the adapter count and the list size disagree. The existing comment admits the split, but the split is the bug. Wrapping dataList in a lock would not help, because Android wants the adapter data to change on the main thread, paired with the notify call.

I'll build a local list of rows in the worker and send it as msg.obj with obtainMessage(3, newRows). In handler_data I'll addAll it to dataList right before notifyDataSetChanged. The empty-array path still sends message 2 and returns early, so it stays as it is. The image chain that starts at imgindex 0 reads dataList after the addAll, which keeps it correct. The cast from msg.obj is unchecked, so I'll keep message 3 reserved for this payload. A test should check that dataList is unchanged until the handler runs, and that after it runs every parsed row is there, in order.